The friend gumball request dialog opens its notification popup by calling showDialog with the bare number 58764. The same number is repeated in several other dialogs, so its meaning is hidden. If the ID ever changes, these copies can drift apart and a popup could quietly stop appearing. Use the shared named dialog ID instead, and keep behaviour exactly the same.

FriendGumballRequstDialog calls showDialog with the literal 58764 in three places. Two are in request-result callbacks, and each shows a NotificationDialog with ErrorMessageUtil.makeErrorMessage(result) when the result fails and the owner activity is not finishing. The third shows the "all gifts done" bundle when fbReqCount minus confirmedCount reaches zero. That number is the notification dialog ID that the owner activity probably handles in onCreateDialog. Other dialogs such as HungryDialog, SkillDialog, ProfileDialog and RecipeDialog use the same value, and they are being moved to DID_NOTIFICATION. I make the same change here.

I use DID_NOTIFICATION rather than a private constant in this class, so that every caller refers to one definition. It is referenced unqualified, probably from AbstractCommonDialog or a shared constants interface. I need to confirm it resolves here and still equals 58764. The other numbers in the bundle call, 1 and 215, I leave alone, because I can't be sure they map to names I know. Behaviour should not change, since the ID value, the bundles and the isFinishing guards all stay the same. A quick check is that the failure path and the all-done path still open the notification popup.